Several identifiers across the parser, interpretation model, equivalence checker and editor views are misspelled. Examples are getInterpAsssignObjects, closeBraccket, reStortFullSymList, initalizeInterpretationRTA, currectHighlight, basicObjet, and the mUuniverse field with its setmUuniverse setter. The typos make the code harder to search, read and call correctly. The wanted outcome is that every one of these names is spelled properly and behavior stays exactly as it is.

In this parser file, the pass pipeline calls a private method named getInterpAsssignObjects, which has three s's in a row. The function-pair pass declares a local called closeBraccket, which holds the closing angle bracket before it goes to the MFnPair constructor. Neither name affects behavior. The method is private and the local is scoped to one method, so renaming them only means updating the declaration and each use in this file: the call site in the pass sequence, the assignment from expressions.get(i+4), and the constructor argument. The pass order, the casts and the index arithmetic all stay as they are.

I am doing this alongside a wider cleanup rather than leaving compatibility aliases. None of the misspelled names looks like published API meant for outside callers. MInterpretation's setmUuniverse is public, though, so I still need to check whether anything besides the NBarInterp setup in MSyntacticalFns calls it. The same goes for EquivalenceChecker's public static reStortFullSymList; HorizTreesView's initalizeInterpretationRTA is package-private, and its caller is in HorizTreesExercise. Renaming each declaration together with its callers keeps the build consistent. Reflection or string-based lookups by name would break silently, so I should probably grep for the old spellings, including in doc comments such as the one in MInterpretation that mentions setmUuniverse.

Behavior does not change, so no new test logic is needed. The existing parse tests for interpretation assignments and function pairs should still pass unchanged. A successful compile with no remaining references to the old spellings is the main check.